The Realm proxy setters on the DM model (the `realmSet$...` overrides) take parameters with meaningless names such as `date`, `realmList`, `j` and `str`. They say nothing about which field is being set. The Mention and Media models have the same problem. These classes get read alongside their regular setters, which already use descriptive names, so the mismatch makes them harder to scan and review. Each parameter should be named after the field it assigns. Behaviour must stay exactly the same.

In DM, each `realmSet$` override assigns its argument straight to the matching field: `createdAt`, `hashtagEntities`, `id`, `mediaEntities`, `recipientId`, `recipientScreenName`, `senderId`, `senderScreenName`, `text`, `urlEntities` and `userMentionEntities`. The argument names only echo the type, for example `long j`, `String str` and `RealmList realmList`. When several setters share a type, such as the three `long` setters or the four `RealmList` setters, the signature alone no longer tells you which field the method writes. The class's plain setters probably already use field-named parameters (Mention's `setEnd(int end)` and Media's `setDisplayUrl(String displayUrl)` do), so I'm following that convention.

My fix is to rename each parameter to its field name and write the body as `this.field = field`. Once the names match, the `this.` qualifier is required, and every body already uses it, so no assignment can turn into a self-assignment of the parameter. I'm not adding null checks, defensive copies of the `Date` or `RealmList` values, or any other logic. The methods are Realm interface overrides, and this work is meant to change names only. Signatures stay identical, including the raw `RealmList` types, so the overrides still match the interface and callers aren't affected.

Mention (`end`, `screenName`, `start`) and Media (`displayUrl`, `mediaUrl`, `url`) get the same treatment in the same pass to keep the model package consistent. The other model classes with `realmSet$` methods still need a look. No new test is really needed for a rename. If anything pins this down, it's a simple round trip that sets each field through its `realmSet$` method and reads it back through the corresponding getter, confirming the assignments still land on the right fields.